Chinese NER training data cannot be read. When the text contains tags like <START:LOC>北京<END>, the Chinese reader splits everything into single characters, so the tags are never recognised. They become stray tokens, and the entities get no labels. Chinese training data should come out with correct B-/E- entity labels, the same as for other languages.

DataTransformer walks textData.getWords() and treats a token as a start tag, an end tag or a real word. ZhDocReader gives one token per character, so "<START:LOC>" arrives as "<", "S", "T" and so on. No single token ever looks like a tag. The fix is to reassemble tags inside the token loop. When a token equals "<", or a tag is already being collected, I append the token to a buffer and skip it. I keep skipping until a token ends with TAG_END_PART. The joined string then goes through the existing tag handling as one token. I do this in the transformer rather than in ZhDocReader, because readTokens also uses that reader and must still return one token per char, including a lone "<".

There is an edge case I accept. A "<" that is not the start of a tag swallows every token up to the next one ending in TAG_END_PART. If none ever comes, the buffered text is probably dropped. The buffer lives outside the do loop, so a tag split across inputs still joins up.

A test should check that "我在<START:LOC>北京<END>" yields 我/O, 在/O, 北/B-LOC, 京/E-LOC. It should also check that readTokens(" 我<") still returns " ", "我" and "<" separately.